When the search screen opens, the input field gets focus, but the keyboard call goes through an unclearly named helper, `kotlin.jvm.internal.h0_2.P`. The search screens should open the soft keyboard through a clear, shared keyboard utility, so the behaviour is easy to read and stays the same on every screen.

In `SearchActivity`, the bind step asks `binding.etInput` for focus and then calls `kotlin.jvm.internal.h0_2.P(binding.etInput)`. From where it sits, that call probably shows the soft keyboard, but the name says nothing. The sibling screens `SearchArtistActivity` and `SearchActivity2` make the same call right after `requestFocus()`. The scroll and editor-done handlers use a matching `h0_2.C` to hide the keyboard. I want one readable helper for all of these, and `KeyboardUtils` from blankj utilcode covers both directions: `showSoftInput` and `hideSoftInput`.

Here I swap in `KeyboardUtils.showSoftInput(binding.etInput)`, add its import, and keep the call after `requestFocus()` so focus is in place first. `clearResults()` and the rest of the bind are left as they are. The other search screens and the keyboard-hiding listeners get the same swap. It is worth checking whether anything else still calls `h0_2`. A manual or instrumented check should confirm the keyboard still appears on the input when the screen opens.